In the multi-select facilities adapter, the view holder's bind function holds the facility TextView in a local called rootView. The name suggests the item's root layout, which it isn't, and that misleads anyone reading or changing the styling code. The variable should be named for what it is, with no change in behaviour. The room and favorites adapters are being tidied the same way.

Right now MultiViewHolder.bind looks up R.id.facility_tv as a TextView and stores it in rootView. It then sets the text from facility.name. Depending on facility.isChecked, it picks either the violet or the white round-corner background and either white or black text color. The problem is only the name. rootView reads like itemView, so a future edit could easily style or resize the wrong view. I'll rename it to facilityTextView everywhere in bind. That matches the roomTextView rename in the room adapter, so both holders read alike.

This is a rename only. Both branches still set background and text color, and the existing comment already explains why: recycled holders keep whatever the previous bind left. That stays. The icon handling that follows uses all[position] and does not touch this local, so it is unaffected. No test should need changing, since behaviour is identical. A quick check that checked and unchecked items still render correctly after scrolling would confirm nothing slipped in the rename.